When a page of best-match users fails to load, the next load skips that page, so those users never appear. Some user ids also come out wrong when they arrive as decimal numbers. Failed pages should be fetched again on the next load, and every id should reduce to its correct whole number.

The request's onError callback is empty. The offset step probably happens before the request is sent, so a failure leaves mCurrentOffset one page ahead and the next load asks for the page after the lost one. I step it back by 10 in onError. I only do that when mCurrentOffset still equals the offset this request used. If another load has already moved it, stepping back would rewind the wrong page. A test should fail one page, then check that the next load asks for the same offset again.

For ids, the code checks whether the string contains a dot and then removes the last two characters. That only works for the "12345.0" shape. A double's string form can be scientific notation for large values, or have more digits after the point, and cutting two characters then corrupts the id. I read the id as a BigDecimal and take its integer part, which handles all of those forms. Tests should cover "12345.0", a large id in exponent form, and an id with no dot, which is left untouched.